The background image DAO interface declares its query results with the opaque types `wh5` and `lh5` imported from `unnamed`. No reader can tell what these types are or how they behave. The generated implementation and the other DAOs and stores in the local data layer use the same unclear types. I want every method signature in this interface to say plainly that it returns a one-shot reactive result or an observable stream. This lets callers and maintainers understand threading, emission and error behaviour without hunting down what those names mean.

Today `BackgroundImageDao` returns `wh5<...>` from its one-shot lookups: `isBackgroundImageSaved`, `getBackgroundImage`, `getBackgroundImageByKey`, the category getters, `getBackgroundImages` and `getBackgroundImageCount`. It returns `lh5<...>` from its `observe*` methods. The implementation builds the one-shot results through `RxRoomHelper.createSingle`. That shows `wh5` is RxJava's `Single`. Together with the observe/get naming split, it is a strong hint that `lh5` is `Flowable`. The insert and clear methods return nothing, so they are unaffected.

I could add typealiases or keep the odd names and document them. That would leave the confusion in place and split the codebase between two spellings. The cleaner path is to import `io.reactivex.Single` and `io.reactivex.Flowable` directly and change each signature in place, leaving the type parameters untouched. This change is only valid if `wh5` and `lh5` really are those types. The createSingle call supports that for `Single`. For `Flowable` I still want to confirm it against the `observe*` bodies in the implementation.

The interface cannot change alone. `BackgroundImageDaoImpl` has to switch its overrides and imports at the same time, or it will not compile. The same renaming applies across `TemplateDao` (where `qy5` becomes a coroutines `Flow` for `findTemplateCategory`), `StyleInfoStore` and `ProjectTrimDao`. `ProjectTrimDao` also has default bodies calling `wh5.f` and `wh5.p`, which need the matching `Single` factory calls. Callers elsewhere that name these types still need a look. No behaviour should change, so tests should pin existing semantics. One case is that `getBackgroundImageCount` returns the max `addedIndex`, or 0 for an empty table. Another is that `observeImportedImages` emits newest-first and re-emits on insert.